The chapter-load callback in the e.loader package no longer fits the loader package: the chapter callback type now lives inside ChapterLoader, and the cache's hook for a loaded chapter has a different name. Chapter loading should build again and keep reaching the text source and the cache, so that books still open and audio still plays.

ChapterLoadCallback implements the chapter callback and sends each loaded chapter to textSource. It also calls loader.cache, but only when isLoadFromWeb is false (loads started with loadText false, as from loadAudio) and the cache is not null. It imports ChapterCallback as a standalone type and calls onChapterLoaded on the cache. Neither name matches the loader package any more. Other callbacks, such as the new LrcChapterLoadCallback, implement ChapterLoader.ChapterCallback, so I am switching the import to that nested type instead of keeping a second, separate callback type. The cache call becomes onPlayText. That is probably the cache's method for a chapter that is about to be played, but I still need to check its interface and everything that implements it.

The guard stays as it is, with no change to the isLoadFromWeb and null checks. Web-started loads still skip the cache, and a missing cache is still tolerated. Tests that load through ReaderFactory cover this path, and a focused test should pin that the cache is called for audio-started loads and never for web ones.